The common paginated list fragment is still wired to the old SmartRefreshLayout package and calls it through short, unclear method names (v, s, D, F, and callbacks b and d on types i_2 and e_2). It also pulls a click helper from a common utility module we are dropping. The search fragments are moving to the newer refresh library package with its readable API, and this base class must follow so the module builds against one library. Pull-to-refresh, load-more paging, the empty and error views and the retry click should all behave as they do today.

Today the base class holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives it with calls whose names say nothing: v(true) after data or an error arrives, s() to close paging, D(true) to enable load-more, and F(...) with an e_2 listener whose b and d methods take an i_2. From the bodies I can tell b is load-more, because it clears refresh and loads from the current item count, and d is pull-to-refresh, because it sets refresh and calls loadData(0, getPageSize()). The retry text view in the error state gets its click through ViewUtils.setClickListener from lib.module.common.base.util.

The need is consistency. The sibling search fragments are switching to com.scwang.smart.refresh.layout, and two of them already use the named RefreshLayout and OnRefreshLoadMoreListener types, just from the old package. If this class keeps the old imports, it ties the module to a library we are removing. The short names are also hard to review: nobody can tell at a glance whether s() ends loading or resets it.

I am keeping the mapping one-to-one rather than reworking the paging logic. v(true) becomes finishRefresh(true). s() becomes finishLoadMoreWithNoMoreData(). D(true) becomes setEnableLoadMore(true). F becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onLoadMore replaces b and onRefresh replaces d, both taking a RefreshLayout. That pairing matches how the sibling fragments read when their methods sit next to the comments. setListData and showError keep the same order of calls, so their current effect on the no-more-data footer carries over unchanged. Whether setListData should always mark paging finished is a separate question that deserves its own look.

For the retry click, I am switching to DoubleClickUtils.singleDebouncing from the tencent uikit utils. This drops the dependency on the old common util module, which the other files are also moving away from. I assume ViewUtils.setClickListener guarded against repeat taps, so a debounced listener is probably the closest match, but I want to confirm that before relying on it.

Beyond this class, I need to check that the build depends on the new refresh artifact, and that any layout XML naming the old SmartRefreshLayout class is updated. Otherwise inflation fails at runtime while compilation still passes. Subclasses that override loadData should need nothing, since the offsets are unchanged. A test should confirm four things: a pull triggers loadData(0, pageSize) and completes the refresh; a load-more requests the current item count as the offset and sets refresh to false; an empty list shows the empty view even after a previous parent held it; and the error path shows the error view, finishes the refresh, and tapping retry behaves as before.